In the JDBC config settings dialog, the duplicate-name check uses the name exactly as typed. Extra spaces before or after a name can make it look different from an existing saved config, so it slips past the check. Names with surrounding whitespace should be checked as if the whitespace were absent, so duplicates are reliably caught.

Right now validateFields compares nameField.getText() untrimmed against m_lastNameBeforeChanges. It also passes that untrimmed text to JdbcConfigManager.doesSavedConfigExist. The confirm handler's shortcut makes the same untrimmed doesSavedConfigExist call to decide whether validateFields needs to run at all. If the user types " foo " when "foo" is saved, the lookup probably misses. The shortcut then accepts the name and the duplicate is never flagged. I'll trim the text in all three places: both checks in validateFields and the shortcut lookup. Trimming only in validateFields wouldn't help, because the shortcut would still skip it. I'll also update the comment, which currently says the checks use untrimmed text.

Edge case: m_lastNameBeforeChanges itself isn't trimmed here. If it ever holds surrounding spaces, an unchanged name could be reported as a duplicate. Whether saved names are stored trimmed still needs a look. isNameTextValid keeps its own handling, and the duplicate check still runs before the character check. A test should enter a saved name with leading or trailing spaces and expect DUPLICATE, and should confirm that the unchanged original name is still accepted.